The student main screen's notice polling can fire overlapping requests. A timer-driven tick and another caller can both pass the "already requesting" guard at the same moment. Separately, re-running the view-pager setup stacks up duplicate page-change callbacks. Each poll should run at most once at a time, and page changes should be handled exactly once.

In StudentActivity, getNotice reads the isRequesting flag and sets it in two separate steps. The field is a plain var. getNotice is probably driven by a Timer/TimerTask, which runs off the main thread, and it may also be called from the UI thread. Two threads can therefore both see false and both start a NoticeRq. Without a visibility guarantee, the reset done when the response arrives may also not be seen promptly by the timer thread.

I'll mark the field @Volatile so the reset is visible across threads. I'll make the check-and-set a single step under synchronized(this), returning early when a request is pending. An atomic boolean would also work, but keeping the existing field with a small lock changes less. The request itself stays outside the lock. I still need to check that every response and error path resets isRequesting, or polling stalls for good.

The setup that assigns vpContainer.adapter adds an OnPageChangeListener each time it runs. I'll call clearOnPageChangeListeners() just before adding it so only one listener remains. A test should show that two concurrent calls issue one request, and that running the setup twice triggers the callback once per page change.